Several parser and helper methods build a value into a local variable only to return it on the very next line. This appears in ConferenceHandler's notify-message builders and parseBindNum, and in similar helpers elsewhere. Static analysis flags the pattern and it adds noise when reading. Clean these spots up so each method returns its result directly, with behaviour left exactly as it is.

In ConferenceHandler, several methods end the same way. They construct a ConfInstantNotifyMsg, SendUserDataNotifyMsg or AudioCodecNotifyMsg into a local named msg and then return msg. parseBindNum does the same with the result of StringUtil.findStringElement. The local has no other use: nothing reads it, it isn't logged, and no breakpoint-worthy logic sits between the assignment and the return. I'll return the expression directly. Evaluation order and arguments stay identical, so callers see the same object. The -999 fallback for a missing msgtype, the null-to-empty handling of data in the instant notify path, and the nValue1 == 0 flag are untouched. The same pattern shows up in PublicAccountMsgItem's author-name helper and in Md5Util.encrypt, so I'll fix those in the same pass. Other files with this pattern still need a look.

I'm deliberately not touching nearby oddities, such as new String(data) using the default charset or parseBindNum throwing on null input. Those are behaviour questions and don't belong in a pure refactor. Existing tests on these parsers should pass unchanged. If anything is added, it only needs to confirm the returned values match the earlier fields.